The last-seen content composables render the description section by calling it as a member of Dagger's AndroidInjection. That class has nothing to do with this widget. The section should call the real description section composable directly, so the code reads correctly and resolves to the intended implementation.

Today, in the `5 ->` branch of LastSeenContentComposables, the description-and-notes view state is rendered through `AndroidInjection.DescriptionSectionWidget(...)`, with `dagger.android.AndroidInjection` imported for this. AndroidInjection is Dagger's injection helper and does not own a composable like this. The same misattribution appears elsewhere in the project: close icons, locales, URL opening, HomeTeaser and getAttributes calls are also routed through AndroidInjection, and each is being pointed back at its real owner. Here the real owner is the top-level `DescriptionSectionWidget` in the `at.is24.mobile.expose.section.descriptionandnotes.notes` package.

The fix is to swap the import for that function and drop the receiver. The arguments stay the same: the casts to DescriptionAndNotesData, `i` and `UsercentricsDialog$dismiss$1`, and the composer plumbing. Those casts should line up with the widget's parameter types (data, onTranslate, onLinkClick, onExpand, onCollapse, composer, changed), and the remaining arguments still need a look to confirm they match. Other files still importing AndroidInjection for unrelated helpers need the same treatment. A test should render branch 5 and check that the description section appears.